The group-buying pay-init response still types its invoice list as the old default-invoice model. The other init responses, such as recharge, goods, gas and user info, are moving to the unified invoice-init model. This one should match so callers handle invoices the same way everywhere.

PayGroupBuyingInit holds `invoiceList` as `List<DefaultInvoiceInfo>`, and its getter and setter expose that type. RechargeInit, PayGoodsInit, GasPlaceInit and UserInfo are all switching their `invoiceList` to `List<InvoiceInit>`. If this class stays on the old type, anything that reads invoice lists across these responses has to special-case group buying, or the old class has to live on just for this one field. The simplest consistent step is to change the field type and both accessor signatures in step, and leave the field name alone so the payload key stays the same.

The behaviour of the field does not change: it stays null until set. Callers of `getInvoiceList()`/`setInvoiceList()` on this class, most likely the group-buying pay screen and whatever parses the response, will need a look to make sure they now work with `InvoiceInit`. `serialVersionUID` stays as it is. A test should deserialize a sample group-buying init response and check that the invoice entries come back as `InvoiceInit` with their fields filled. It should also check that a missing list still gives null.